When a test launches the app through the start driver more than once in the same JVM, screens and the lobby socket left over from an earlier start are still alive. That makes launches depend on test order. Each launch should behave like a fresh process start, with nothing carried over.

Today `launch()` only asks the package manager for the launcher intent and passes it to `open`. Robolectric runs many tests in one JVM, so process-wide singletons survive between launches. The app's `ActivityStack` probably still holds activities from a previous start, and the netty connection managed by `NettyManager` probably stays open. A second launch then sees stale screens or reuses an old socket, which a real cold start never would. I could reset this in each test's teardown, but then every test author has to remember it. Putting the reset at the start of `launch()` gives the "new process" guarantee wherever a launch happens.

So before building the intent I call `ActivityStack.getInstance().finishAll()` and `NettyManager.release()`, and I update the Javadoc to state the guarantee. I still need to check that both calls are harmless when nothing is running yet, as on the very first launch. A test should launch twice and assert that the second launch starts with an empty activity stack and a fresh connection.